When a forced update is pending, the main screen shows the force-update dialog. It can then close by itself: if the Google Play update check fails (for example, no store on the device) or finds nothing to install, the screen goes away before the driver has answered. The screen should stay open until the driver chooses. When Play reports that no update exists, the forced-update requirement should be lifted so the driver is not held back.

Today `checkForUpdate` calls `resultListener?.onComplete()` in two cases. One is the success branch's final `else`, where no downloaded flexible update waits and no allowed update can be started. The other is `addOnFailureListener`. So the result listener hears "done" for a failed check or an empty one, not only when an update flow actually ended. That listener probably finishes the activity behind the force-update dialog, which would explain the screen closing on its own. I want `onComplete` to mean only that the update flow we started has come back. I add a method for that and call it from `MainActivity.onActivityResult` after `onResolutionResult`, for `REQUEST_CODE` only, through `UpdateManager.getInstance()`.

The two non-flow outcomes then split. A failed check does nothing, so the forced flag and the dialog stay and the driver decides. A check that answers `UPDATE_NOT_AVAILABLE` clears `preferences().forceUpdate`, because Play says there is nothing to force. Other availability values, such as an update already in progress, just fall through. The class comment needs rewording to match. `MainScreenTest` should idle the main looper for about 2 seconds after the dialog appears, assert the activity is not finishing, and then confirm that pressing the negative button still finishes it.